The follow/unfollow tap callbacks use inconsistent, misleading parameter names across views and their implementations. In this fragment the names followUserId and unFollowUserId and a CharSequence chumsId don't say what is really passed. Consistent, meaningful names would make these handlers easier to read and maintain.

In SearchFragment, onTappedFollow and onTappedUnFollow receive an Integer search user id, a String, and a CharSequence. They pass the String straight to mPresenter.onTapped with action 1 or 2. The String is named followUserId or unFollowUserId, yet it is the value the presenter treats as the chums id. The third parameter, unused here, is oddly named chumsId. Across the project the same contract has drifted. SearchView declares username and time, and other implementations use amount/isRoyal, name/type, status or fromRecent. This makes it unclear what each argument holds.

I'm standardising on userId, chumsId and message in the SearchView, MyFollowView and RankingStarsView interfaces, including their doc comments, and on message in every implementing fragment and activity. In SearchFragment I keep searchUserId because it reads well locally. Only names change. Types stay CharSequence here and String in RankingStarsView, and argument order and action codes are unchanged, so behaviour shouldn't move. A compile plus the existing follow/unfollow flow is enough to verify.